The game center list takes its local details from an older local data store: which items were played, how many were finished, and whether the child has saved works. It also writes the merged list back to that store. Game progress and works are now kept by the game works side, so the "finished" counts and "has works" flags can be stale or missing. Separately, parental blocking only checks an item's title, so a title blocked by its id can still appear. The list should reflect real progress and works and honour every parental block.

GameCenterDataModel builds its list in two places that touch local state. In addLocalInfo it pulls a HashMap of CurrentItemModel from LocalDataManager. For each incoming item it copies the matching local entry's xitemPlayMap size into number and game_finished. It then asks LocalDataManager.getWorksList(xcid) whether any works exist and sets has_works to "1" or "0". The refresh path loads the same map before merging, then sorts and saves the result through updataDB, which calls LocalDataManager.saveCurrentItems. The problem is the source. If play records and works are written through GameWorksManager, reading from LocalDataManager gives counts and flags that lag behind, or defaults that never change.

I am moving the reads to GameWorksManager.loadItemModelMap and GameWorksManager.loadWorks(xcid), which is where the game side keeps this data. For the write I am not routing through GameWorksManager. updataDB only persists the merged current-item list, so I am giving the model its own ItemModelCacheHelper field and calling updateCurrentItemList(items). That keeps list caching separate from the works store. The LocalDataManager import goes away. DataCache and the restore-on-construct behaviour stay as they are. The null checks around the map and the works list remain, so an empty or missing store still leaves the "0" defaults from parseCurrentItem in place.

The parental filter in the parse loop currently calls ParentBlockUtil.isBlocked(model.title). It needs to pass model.cid as well, so a block recorded against an id catches the item even if the title differs. Blocked items are still dropped before caching or display. I should check that ParentBlockUtil has the two-argument overload, and that cid is filled in for every parsed item. If cid can be empty, the title-based match has to keep working on its own. I also want to look at whether the map the refresh path loads next to addLocalInfo is still used further down, since addLocalInfo fetches its own copy.

A test should seed GameWorksManager with an item that has a known number of play entries and at least one work. It should then check that the merged model shows that count in number and game_finished, with has_works as "1". An item with no local entry should keep "0". A second test should block an item by cid alone and confirm it never reaches the list or the cache.